On the menu page, if the cart has been brought up from behind the menu and the user presses back, the default back behavior runs and the menu page can close. Back should instead put the cart behind the menu again, leaving the menu and its cart button in place.

MenuCartActivity already refreshes the cart and exposes a refresh event, but it does not override handleBackPress, so back falls through to the page's default handling. The cart fragment can be shown inline over the menu from background mode. In that state, back should undo that step and not leave the page. I override handleBackPress to look up the fragment by getCartFragmentTag(). I act only when it is a BaseCartFragment, it is visible, and it is not being shown as a dialog. A DialogFragment with a live dialog handles its own dismissal. In that case, and in every other case, I return false so the default back still applies.

To put the cart back, I call updateCartMode(CartMode.BACKGROUND) on the cart repo, hide the fragment with a transaction rather than removing it, and return true. Hiding keeps the fragment's state, so the cart button can bring it back. A test should press back, wait until the cart is hidden, and then check three things: the menu is not finishing, the cart mode is BACKGROUND, and the cart button is still shown.